The video pager adapter's list field has the generic name `items`, which says nothing about what it holds. The field should be renamed to say it holds video info entries. The activity code that fills and appends to the adapter must use the new name and keep the same behaviour.

In VideoDetailActivity, setup assigns a mutable copy of videoList to VideoPaperAdapter's `items` field and then calls notifyDataSetChanged. The load-more handler reads that same field's size, calls addAll with the new page when it is not empty, and notifies the range that starts at the old size. This is purely a rename. The field on VideoPaperAdapter becomes `videoInfos`, so its declaration and every read inside the adapter, such as item count and binding, probably need the same rename. Any other callers across the project still need a look.

I keep the direct field access rather than adding accessor methods, because the goal is clarity with no change in behaviour. Nothing changes: the copy-then-assign setup, the append-at-size logic, the notifyItemRangeChanged call and resetting isLoadingMore for empty events all stay the same. A test should check that after load-more the adapter count grows by the appended page size and that existing pages keep their order.